The shared view-holder base class now exposes the item binding as a Kotlin property instead of getter-style functions. Adapters still written against the old function form, like the battery-cell sheet adapter, no longer match the base class. This adapter needs to use the property form so the module compiles. Its cells must keep showing serial number, temperature and voltage exactly as they do now.

SheetAdapter's inner ViewHolder overrides getBinding() to return its ItemRvSheetBinding, and onBindViewHolder reads views through holder.getViewBinding(). The other adapters being moved (SystemDataItemAdapter, BatteryClusterAdapter, CtStatusAdapter, PlantDataAdapter and more) all switch to an overridden binding property, and SystemDataItemAdapter reads holder.viewBinding. So BaseBindViewHolder probably declares an abstract binding val and a viewBinding accessor. The old function names would then fail to compile or would no longer override anything. A Java-style call can't resolve to a getter when the member is declared as a property on the Kotlin side, so this file can't stay as it is.

I'll write the override as a custom getter returning itemViews. That matches the pattern used in the sibling adapters, and it doesn't add a second stored field. The bind logic stays the same: cellId as text, temperature through convertToLocalTemperatureWithoutUnit with no unit suffix, and a null cellVoltage shown as 0. Only the access path changes. The existing comments stay. Any test should check that a bound row still shows those three values, including the 0 fallback for a null voltage.